The dp-to-pixel and screen-size helpers sit in a utility class named DeviceUtils, and callers reach them through two names, dpToPx and dip2px. The name hides that these are display helpers, and having two spellings for one conversion confuses readers. Callers across the app should use one clearly named display utility with a single dpToPx method.

Here in ChooseFollowAdapter, the square cell size is computed once, when itemParams is still null. It is the screen width minus 26dp, divided by three, and the dp value comes from DeviceUtils.getInstance().dpToPx. Other callers do the same kind of sizing. InterestAdapter, LetterPaperLoader, PuzzleActivity, PuzzleSeekBarListener, IdentifyingSomeOneActivity and the voice-record touch listeners use dpToPx, getScreenWidth or getMetrics2. Some of them, such as VoiceRecordTouchListener3 and SelectPhotoActivity, call dip2px for the same conversion. The utility holds display math, not device facts, so I am moving every caller to a DisplayUtil class and settling on the dpToPx spelling.

This adapter only needs its import and the one call updated, and the arithmetic stays the same. Since the rename spans many files, I need to check that no remaining DeviceUtils reference or dip2px call is left anywhere. I also need to confirm that dpToPx takes an int as well as a float argument. A test should confirm the cell width still comes out as (width minus 26dp) / 3 at a known density.